The audio player screen misbehaves when Android recreates it, for example after rotation or process restore. The track named in the launch intent starts playing again on every recreation. Fetching track info before the playlist has loaded crashes the screen. The blink animation keeps running after the screen is destroyed. A service bind that is still pending when the screen stops is never released. Recreation should be quiet and stable, and the screen should clean up after itself.

In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent, so autoPlayTrack is set again and the launch track replays. Limiting that read to savedInstanceState == null makes the launch track play only once. The track-info path dereferences playlist.folder directly. A screen restored while its list is still loading can reach that code with playlist null, and that throws. When playlist is null I fall back to this screen's asset folder, "Audio338492/playlist_0", which is what the playlist would normally report. I don't want to skip the lookup.

onDestroy clears trackInfoItem and audioService but leaves blinkerRunner alone. The blink loop holds a reference to the activity, so it keeps running and keeps the activity alive. I stop it when it is non-null. In onStop I currently unbind only when serviceBound or cacheBound is true. A bind whose connection hasn't arrived yet, or whose service was lost, leaves bindRequested true and the binding live. I also unbind when bindRequested is set. I clear bindRequested unconditionally afterward so onStart binds again. Without that, the flag could stay set and block rebinding.

The sibling Audio activities share this code and need the same four fixes. Tests should check that a recreated activity with a saved state does not auto-play, that track info with a null playlist opens the fallback path without throwing, that the blinker stops on destroy, and that stopping during a pending bind unbinds and later rebinds.